Screens such as the contacts search rely on the application class for a few helpers it does not offer: a context whose resources follow the app's language, posting work to the main thread, showing a message under a view, and a getter for the resource helper. Until it offers them, those callers do not build.

The application class already does each of these jobs, just not under the entry points the callers use. showSnackbar shows a message under a view. The companion object exposes AppUtils as the ResHelper field, marked @JvmField, and AppUtils has resolveContext and postToMainThread. Updated callers, for example SearchContactsAdapter, call SpacesChatsApp.buildResources with a fragment's context. So I only add thin forwarding members: showMessage on the instance, plus getResHelper, buildResources and localizedPost in the companion. I will not copy any logic, so the behaviour stays in one place and cannot drift.

buildResources takes a nullable Context and hands it straight to resolveContext, so a null argument gets whatever that function already does. Because ResHelper is a @JvmField, Kotlin makes no getter for it, so getResHelper probably does not clash with it, but I still need to confirm the build. A test should check that buildResources returns what resolveContext returns, including for null, and that showMessage with a null view does the same as showSnackbar.